If the ad-end task is ever run on the main thread, its polling loop spins while waiting for `see_ads`, which only the main thread can set. The screen freezes. The task should return straight away in that case and do nothing, rather than hang. When run normally, it should still wait for the ad to finish.

In Analyzer2's AdsEndTask, doInBackground sleeps in 100 ms steps until `analyzer.see_ads` is true or the task is cancelled. onPostExecute then takes down the progress dialog and carries on with the result. If an executor runs doInBackground on the main looper, that loop blocks the very thread that would set `see_ads`, so it never ends. I check `Looper.myLooper() == Looper.getMainLooper()` at the top and return early. An early return still reaches onPostExecute, so that method also has to bail out when `see_ads` is still false. Otherwise it would dismiss the dialog and show results before the ad has ended. I keep the guard local rather than changing how the task is started, because the start sites probably vary and still need a look.

The same main-looper guard goes into the sibling AdsEndTask and AnalyzeTask classes. Since `see_ads` is read from another thread, its field probably needs to become volatile wherever it is declared. Tests should pin down three cases. Run on the main thread, the task returns at once and onPostExecute does nothing. Run normally, it waits and then completes once `see_ads` flips. Cancelling it leaves the dialog alone.